ComponentErrorHandler is typed against the opaque `rx.b.b` interface, which makes it unclear what it is and ties it to an odd import. It should implement RxJava's readable `rx.functions.Action1<Throwable>` so the error callback reads clearly and lines up with the rest of the package.

ComponentErrorHandler holds a DCCollectionComponent and a key so that a failure can later be reported through DCCollectionComponent.handleError with both attached. Today it implements `b<Throwable>` imported from `rx.b`, and its static `create` factory returns that same type. The name `b` says nothing about the role. The sibling callbacks, such as LoadedCallback, are moving to `rx.functions.Action1`, so this class should follow.

The fix is narrow. I change the import, the `implements` clause and the return type of `create`. I keep the generic parameter `Throwable`, the constructor and the fields exactly as they are. The `call` body is probably already a `call(Throwable)` override, so it should still compile against Action1. Callers that pass `create(...)` as an onError handler still need a look to confirm they accept `Action1<Throwable>`. A test should check that `create` returns an Action1 and that invoking it forwards the throwable to the component together with the key.